CoinManager has piled up several aliases that all do the same thing. There are four ways to set the screen title, four ways to play the click pulse, two ways to add coins, two or three ways to save a preference, `showAlert` beside `showMessageDialog`, and duplicate default constants. Screens call them inconsistently. Cut CoinManager down to one name per operation and point every caller at it, with no change in behaviour.

The wallet screen sets its title through `setHeaderTitle`, which only forwards to `setActionBarTitle`. It reads its figures through `getTotalPoints`, `getVideoPoints`, `getSlotPoints`, `getScratchPoints` and `getSpinPoints`, and each of those just returns `getCoins`, `getCount`, `getSlotCount`, `getScratchCount` or `getSpinCount`. Other screens pick different aliases for the same calls. The invite screen uses `setScreenTitle` and `handleButtonClick`, the redeem screen uses `setScreenTitle`, and the scratch card screen uses `updateHeader` and `defaultScratch`. Nothing here is broken; the aliases only make it unclear which call is the real one. I'll delete the forwarders and the `defaultScratch`/`defaultSlot` copies, and keep the underlying methods and `SCRATCH_DEFAULT`/`SLOT_DEFAULT`.

Every call site has to move to the kept names, or it won't compile. In this file that means the title call in onCreate and onResume, the five `setText` calls in onCreate, and the total's `setText` in onResume. I'm keeping each call where it is, so onResume still refreshes only the total and sets the title again. Other screens, and files I haven't checked yet, may still use `putValue`, `putString`, `addCoins`, `playClick`, `pulse` or `showAlert`; a full build will catch those. Since each alias only forwarded, the output can't change. A quick check is that the wallet shows the same total and per-source counts, and the action bar subtitle still reads "Coins : " followed by the balance.